The Session model's list of tracks is moving to a new field name, and Session's parcel helper still reads and writes the old one. Session should keep compiling and keep surviving a Parcel round trip with its tracks intact, including a null list.

Right now the helper writes featureId and featureName, then a presence byte for tracks (1 when the list is non-null, 0 otherwise), and only writes the list when that byte is 1. On read it checks the byte. When it is 1 it builds a fresh ArrayList<Track> and fills it with readList using Track's class loader. Otherwise it sets the field back to null. The only problem is the name: the helper refers to target.tracks, and that field is being renamed to trackList on Session. I just point every access at trackList and keep the same order and the same presence-byte scheme. The bytes in the parcel do not change at all, so this is the least disruptive option, and there is no reason to keep a second field under the old name.

Other places that use Session's tracks field probably need the same rename, and I still need to check them. A test should parcel and unparcel a Session three ways: with a null list, an empty list and a populated list. It should check that null stays null, that empty stays empty and non-null, that the Track elements come back equal, and that featureId and featureName are still read correctly.